The comment screen opened for a piece of content shows no comments, even after they load. Its list is never hooked up to the adapter, and the adapter is built with the category row layout, not a comment row. Comments should appear as a proper vertical list of comment rows. Results from screens launched here should still reach the base activity.

In onCreate, CommentListActivity builds a MyBindingAdapter over the shared comments list using CommentViewHolder, but gives it R.layout.category_row. The binding's commentList RecyclerView never gets a layout manager or that adapter. The CommentsObserver fills the list, yet nothing is attached to the view, so the screen stays empty. Even if it were attached, a comment view holder would probably be bound to a category layout. I'll switch the layout to R.layout.item_comment and set a vertical LinearLayoutManager. Then I'll attach the adapter right where it is built, before loadPage and before the observer is registered, so the first delivery lands in a live list. The existing comment says the list instance must not be replaced, so I keep reusing `comments` rather than swapping in a new one.

onActivityResult also skips super. I'll call it first so BaseActivity and any fragments still get results. The request-code-500 handling that closes the screen stays as it is.

A test should open the screen and check that comments render as item_comment rows. It should also check that a RESULT_OK for code 500 still finishes the activity.